The file-handling class has accumulated small readability problems that make it harder to maintain. The PDB type constant has a name that doesn't match the naming style of the creator constant next to it. The line-splitting routine keeps a counter that nothing reads and uses temporary names that say nothing about their role. A doc comment has a typo ("catalaog"). Some string handling allocates objects for no reason. I'd like these tidied so the code reads clearly, with no change in behaviour: same return values, same line splitting, same filename validation.

The class declares CREATOR_ID and, next to it, a constant called typeC with the same value. Both are used when building the PDB-style name, which appends a dot, the creator, a dot and the type. typeC doesn't follow the upper-case constant convention its neighbour uses, so I'm renaming it TYPE_ID. It's private static final, so the only use to update is inside this class, in that name-building code.

In readFile, txt is declared as null and then immediately assigned new String(). I'll initialise it to the empty string literal. The early-return paths still return an empty string, so the "missing file yields an empty string, not null" comment stays true. At the end the method copies the buffer into txt only to return it, so I'll return the new String directly.

The line-splitting routine tokenizes on "\n\r" with delimiters returned. It keeps the previous token in str1 and the current one in str2. A "\r" is replaced by the next token, or by "\n" if nothing follows. A "\n" adds an empty entry only when the previous token was null or also "\n", and any other token is added as-is. The counter cnt is incremented in two places but never read or returned. I'm dropping it and renaming str1/str2 to last/str. The conditions themselves stay exactly as they are, so the edge cases behave as before: leading newlines, consecutive newlines, and a trailing lone "\r" that becomes "\n". The same goes for the pdb-name check. Renaming s2 to name changes nothing about the idx<1 and the length-4 bounds or the rejection of names containing a dot.

Nothing outside the class should be affected, since the renamed items are private or local. A test should pin down the current output of the splitter on inputs like "a\n\nb", "\na", "a\r\nb" and a string ending in "\r". It should check that readFile returns "" for a missing path and the full content for a real file. It should also check that the pdb-name method returns "abc" for "abc.pdb" and null for ".pdb", "a.b.pdb" and "abc.pdbx".